The female-task dialog always shows the built-in default page model, even when the caller supplies its own tasks and withdraw threshold, so opened dialogs can show the wrong content. Tapping a task's claim action only marks it done locally instead of actually claiming it. The dialog should use the page model it is opened with, falling back to the default, and claim tasks properly.

Right now onAttach assigns defaultPageModel to the lateinit pageModel without looking at the fragment arguments. FemaleTaskViewModel likewise takes its pageModel from FemaleTaskPageRegistry.defaultPageModel, so both the header values such as withdrawThreshold and the task list come from the default. I'll read the parcelable from requireArguments() under the fragment's argument key, falling back to defaultPageModel when it is missing. The view model will read the same key from its SavedStateHandle, which probably receives the fragment arguments. Using one key for both keeps the fragment and view model on the same model. requireArguments() throws if the fragment has no bundle, so every launch site needs to pass one, probably built with bundleOf. I still need to check those callers. The view model copies tasks into _taskList once in init, so later edits to the model do not reach the list.

The claim callback currently calls markTaskCompleted, which only swaps the matching entry for a copy. I'll call viewModel.claimTask instead. I should confirm that claimTask exists and what it updates. Navigation moves from the TaskNavigator object to the top-level navigate function, with the same arguments. Tests should cover three cases: a supplied model drives both the threshold and the tasks, a missing model falls back to the default, and tapping claim reaches claimTask.